In the create playlist dialog, tapping confirm with an empty title field still calls onCreate with the empty string and then closes the dialog. The user can end up with a nameless playlist, or with a create request that fails. Confirm should do nothing and leave the dialog open until a title is typed, as the app's other confirm dialogs do.

Right now the confirm listener in CreatePlaylistDialog reads binding.playlistTitle's text with toString(), passes it straight to onCreate, and then calls dismissSafely(). Nothing checks the text first, so an empty field goes on as a real title. SimpleConfirmDialog's confirm already stays open when its field is empty, so this dialog should behave the same way instead of passing the problem down to ImportDialogAction or the repository.

I'll read the title through FileNameUtils.textOf rather than calling toString() myself. If its length is greater than zero, I call onCreate and dismiss. Otherwise nothing happens and the dialog stays up. Whether textOf trims the text decides if a title of only spaces counts as empty, so I need to check how it behaves before relying on it. Cancel still just dismisses. A test should cover three cases: confirm with an empty field never calls onCreate and leaves the dialog showing, confirm with a typed title calls it once with that text and then dismisses, and cancel never calls it.